The type-at-position checks never cover an object literal that repeats a property name. Such a record should display each property once, e.g. `{a: number, b: boolean}`, not with a duplicated entry. Without a test, a regression in that display would go unnoticed.

The `type(...)` helper returns a string made of the quoted expression text, its half-open offset range and the inferred type. The assertions for `types.js` already pin string literals, `new P` and a JSDoc `@return` type, but none involves an object whose literal repeats a key. Repeating a key is legal JavaScript and the later value wins. The danger is that a record type built straight from the property list would print the key twice. I think the current printing already handles this, since no other code changes, so what is missing is coverage.

I will add one assertion that finds the first `rec;` in `types.js` and expects exactly `"rec" [112,115): {a: number, b: boolean}`. Matching the whole string pins the range, the order of properties and the single appearance of `a`. It also pins `b` as `boolean`. I still need to check that the fixture declares `rec` with a repeated key and that the offsets 112 to 115 point at its first use before `;`. If the fixture lacks it, I will add it after the existing content so the earlier offsets stay valid.